The view wrappers forward attach, detach and lift-change events to their delegate through methods named for clicks (dispatchClick, dispatchLongClick, setClickCallback). The names say the wrong thing, which makes lifecycle code misleading and easy to wire up wrongly. The calls should read as what they are.

In this RelativeLayout, onAttachedToWindow calls super, then layoutDelegate.dispatchClick(), then the onAttachedInternal hook. onDetachedFromWindow calls super, then dispatchLongClick(), then onDetachedInternal. setOnLiftChange hands its LiftChangeListener to setClickCallback. None of these are clicks. Because of that, a reader can take the attach path for click handling, or pass a lift listener where a click callback belongs. The delegate methods are probably being renamed to dispatchAttached, dispatchDetached and setLiftListener. I switch the call sites to those names rather than keep click-named aliases, so the wrong names go away completely.

The ordering stays as it is: platform callback, then delegate, then hook, as the comments describe. The same rename has to happen in every wrapper: TextView, Button, EditText, ImageView, View, the scroll views, ListView, LinearLayout and the rest. Otherwise the code does not compile. A test should check that attaching and detaching a view reaches the delegate's attached and detached handlers before the subclass hook runs. It should also check that a listener set through setOnLiftChange receives lift changes.